The error-parsing helpers still accept the project's own API result wrapper. The view models are moving to Retrofit calls that hand back a plain Retrofit `Response` on an RxJava scheduler, so those callers cannot pass their results into these helpers without a conversion layer. The helpers should accept the Retrofit response directly and keep their current behaviour: PIN settings, recharge data and receipt parameters parsed as before, and ErrorCode mapping unchanged. The fallback message for a missing or unreadable body should come from a clearly named generic-error string resource, not the unclear `a2` resource.

Today four public helpers in ErrorHandler take an `ApiResult`: `parsePinSettings`, `parseRechargeData`, `resultFromCall` and `parseReceiptParam`. The private `readBody` and `parseApiResponse` take it too. `readBody` already reads `result.errorBody().byteStream()` line by line and joins the lines without newlines. On an IOException it stops and returns what it has read so far. `resultFromCall` starts from `ErrorCode.FAILURE`, and the other mapping method starts from `ErrorCode.SUCCESS`. Both fall back to the string resource `R.string.a2` when the parsed `ApiResponse` is null or has no codes. The view models being rewritten, such as the recharge, onboarding and complaint ones, now subscribe to `getApiService()` calls that emit `retrofit2.Response`, and OnBoardingViewModel already passes such a `Response` to `resultFromCall`. That only compiles once the helper signatures change.

The simplest approach is to retype the parameters as `Response` (and `Response<Object>` where the generic was `ApiResult<Object>`) and leave the bodies alone. `errorBody()` exists on Retrofit's `Response` with the same meaning, so `readBody` and everything built on it should behave the same. I prefer this to keeping `ApiResult` and wrapping each `Response` in the view models. A wrapper would spread conversion code across every caller, and the old type is clearly going away. Some parameters stay raw `Response`, which mirrors the raw `ApiResult` they replace. I keep them raw so callers holding a raw `Response` from `subscribe` still compile. I also need the Retrofit `Response` import. I add `TypeToken`, probably for the anonymous subclass that `parseApiResponse` uses to keep the generic type for Gson, though I should check that reference.

I am also replacing `R.string.a2` with `R.string.error_generic` in both fallback paths. The old name says nothing about its purpose, and the complaint view model already uses a descriptive `error_empty_field`. I still need to confirm that `error_generic` exists in the resources with the intended text in every locale. Any other users of `a2` in the project need a look too. A remaining edge case is that `errorBody()` can be null on a successful Retrofit response. `readBody` would then throw, so callers should only route failed responses here. Separately, `ErrorCode` values are enum constants that get their message mutated in place, and that shared state stays as it is.

Tests should build Retrofit error responses with known JSON bodies. They need to check that `resultFromCall` maps codes exactly as before, and that a body with no codes yields FAILURE carrying the `error_generic` text. They should also check that `parseReceiptParam` and `parseRechargeData` decode the error body, and that `parsePinSettings` returns the expected integer list from a `Response<Object>`.